Several demo snippets in AlgorithmDemo2 are hard to read because of misleading names and needless steps. The palindrome check converts an already-string result back to a string. The counter for occurrences of 2 is called `i`. The two endpoints of the segment are called `line1` and `line2`. The add-one-to-digits example uses `remainder` and `sixth` for what are really a carry and the growing digit text, plus a throwaway `final` value. I want these snippets to say what they mean, so the demo teaches clearly. Every printed result and the returned value must stay exactly the same.

The palindrome check compares `"racecar".reversed().toString()` with `"racecar"`. For a String receiver, `reversed()` already returns a String, so the `toString()` call adds nothing. `lastResult` is 1.0 either way. The counting snippet walks `nums` and increments `i` whenever an element is 2. The comment says there are three of them, so `lastResult` ends at 3.0. The name `i` reads like a loop index, and the lambda parameter `num2` suggests a second number when it is just the current element. I plan to call them `count` and `num`.

The `count` rename is the one I have to check first. The `return` at the end of that function already uses `count` in `count.toLong()` and in `"$count"`. I need to confirm whether those two snippets sit in the same function body, and whether `count` is already a parameter or local there. If it is a local in the same scope, a new `var count` will not compile. If it is a parameter, the new local will shadow it. That would silently change the return value and the string passed to `runFibonacciDemo`. If there is any clash, I have to pick a different name, because the returned value must not change.

The midpoint snippet builds two `Pair`s that are points, not lines. Renaming them `point1` and `point2` matches the comment about averaging x values, and the arithmetic and the `MidpointCalculator.midpoint` argument order stay as they are. In the add-one example, `remainder` holds `sum / 10`, which is the carry into the next digit to the left, so I will call it `carry`. `sixth` accumulates the digits built through `ModuloAppender.append`, so `digitsText` fits. The `final` value exists only to call `toDouble()` on it, so I can apply `.toDouble()` to the `when` directly and assign the result to `lastResult`. The branches stay the same: `IntConcat.concat(carry, digitsText)` when the carry is positive, otherwise `digitsText` alone.

None of this should change behaviour, so a test should pin down the observable outputs. The palindrome result should stay 1.0 and the count of 2s should stay 3.0. The midpoint's x should stay 4.0, and its y should match whatever `MidpointCalculator` produces now. 999 plus one should still give 1000.0, and an input with no final carry should still get no new leading digit. Most important is the function's return value. It should be captured before the change and asserted equal afterwards, because that is what would catch a `count` shadowing mistake.